The script bridge's core classes use one-letter names that say nothing. The JS null sentinel is `b`, the factory method is `a`, and the array setter is `a`. Anyone writing or reading native objects has to guess what each one means. I want these members to have descriptive names that tell what they are for. Script-visible behaviour must stay exactly the same.

In JsSystem, the sentinel for JS null is a public static field called `b`. Its `toString` gives "null", `toJava` returns it for a script null, and `toScript` compares against it. The factory method is `a(int type, JsObject scope)` and returns a plain object with `OBJECT_PROTOTYPE`. Array copies are filled through `JsArray.a(k, ...)`. JsArray and JsFunction already have readable twins (`set`, `getObject`, `call`), but these only forward to the short names. So each operation has two names, and the short ones are the real ones. I want the descriptive name to carry the logic and the short name to go away. Keeping both as aliases would only keep the confusion.

I rename `b` to `JS_NULL` and `a` to `newInstance`, and switch `toJava` to call `copy.set`. The JsObjectFactory interface and every subclass that overrides `a` have to change with it. GlobalObjectFactory calls `super.a`, so its `super` call changes too. Natives that use `stack.b`, `stack.a` or `stack.f` need the same treatment. Other references to `JsSystem.b`, including the javadoc link in JsArray, still need a search. A test should check that JS null still round-trips between Java and script. It should also check that undefined still maps to Java null, and that unknown factory types still fall through to a plain object.